The message handler that reacts to speed-test service events calls setVisibility and Toast.makeText with bare integers: 0 and 8 for visibility, 0 for toast length. A comment has to explain that 0 means visible, 8 means gone and 0 means a short toast. These magic numbers make the error, fetch-failure and fatal-error paths hard to read and easy to get wrong when edited. The code should say what it means directly, with no explanatory comment needed. Runtime behaviour must not change: the error view still appears, the progress bar still disappears, and short toasts are still shown.

In ServiceMessageHandler, three branches of the message switch do the same thing. The one just before case 10, the one just before case 13 and the one just before case 15 all look up the activity's binding, throw if it is null, set errorView to visibility 0, set pbLoading to visibility 8, and in two of the three show a Toast with duration 0. The literals are correct: View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. A reader still has to know those values or trust the comment above the first branch.

I plan to swap each literal for its framework constant. That needs an import of android.view.View next to the existing Toast import. The comment that decoded the numbers then serves no purpose, so I'll cut it down to the part that still helps, which is that the error view replaces the progress bar. The constants are compile-time values, so the compiled behaviour stays identical. I considered adding a small helper that shows the error state, since the three branches nearly repeat each other. I'm not doing it here: the fetch branch shows no toast, each branch uses its own activity variable, and merging them would turn a readability cleanup into a structural change that needs more review.

TaskRunnable has the same problem in other places. fullScroll(130) should become View.FOCUS_DOWN, and one toast there passes a bare 0 for its length. I'll handle those in the same change so the codebase stays consistent. It would probably be worth searching the project for other setVisibility, fullScroll or makeText calls that still use literals.

Because nothing changes at runtime, a test only needs to confirm that the visibility of errorView and pbLoading is the same as before in each branch. It should also check that the error and fatal branches still show a short toast carrying payloadText, and that the fetch branch shows none.